The static-file handler is hard to read and maintain because it calls the collection, file, request and response helpers through unclear names such as oo0o0Oo, o000000O, OooOo0 and OooO. Nobody can tell what each call does without tracing it. Please make the handler use the helpers' ordinary, readable names so the code can be understood and reviewed. Serving behaviour should stay the same.

ResourceHandler stores its index file names as a list through oo0o0Oo.o000o00O. In handle it resolves the request path against rootDir with FileUtil.o000000O and checks isWithinRoot and exists. For a directory it tries each index name in order and writes every one that exists as a file, using response.OooOo0. For a plain file it writes the file with response.OooOo0O, passing request.OooOo0("name"). At the end it calls response.OooO("404 Not Found !"). None of these names says what the call does.

I plan to switch to the readable helper names: CollUtil.toList, FileUtil.file, response.write (both overloads), request.getParam and send404. I want each call to map one-to-one so the arguments and control flow stay exactly as they are. I won't change the index loop or the final 404 call as part of this rename. Whether that final call should run after a file has been written needs its own look. The callback classes BaseCallbacks and ExtendedCallbacks also get readable type names, so this is part of a wider cleanup. A test should request an existing file, a directory with an index file, a missing path and a path outside the root, and check that the responses match what the handler produces now.